When loading more entries in the indent payment list fails, the waiting spinner stays on screen indefinitely and the user gets no message about what went wrong. The spinner should always go away once the request finishes, and failures should show the error to the user.

In IndentPayListAdapter, the Handler passed to Fetcher.request calls WaitingView.hide() only inside the msg.what == 0 branch, right before appendData(Fetcher.getList()). For any other result code nothing runs, so the waiting view stays up and the failure goes unreported. I'll move the hide call to the top of handleMessage so it runs for every message, whatever the outcome. Then I'll add an else branch that shows Fetcher.getErrorDes() through ToastUtil.show with the adapter's context, which means importing ToastUtil.

I'm using a toast rather than an error row in the list because the list already holds data and only the next page has failed. One edge case is that getErrorDes() may be empty or null for some failures, and I still need to check how ToastUtil handles that. A test should check that the waiting view is hidden for both success and failure codes, that data is appended only on success, and that a toast with the fetcher's error text appears on failure.